On the invite-members screen, when the member list request comes back with an error code, the pull-to-refresh or load-more spinner never stops, and after a failed load-more the next attempt skips a page. Failed requests should end the spinner, keep paging consistent, and still report the error.

Right now the observer on the user list handles the success branch by filling `userAdapter` and, presumably, finishing refresh or load-more. A code of 400 just calls `logout()`, and any other code shows `it.msg` as a snack on `friendRcy`. Neither error path touches `smartRefreshLayout`, so its animation keeps running. The `page` counter was probably incremented before the load-more request, so it stays advanced even though nothing arrived, and the next load-more asks for the page after the one that failed.

I'll fold 400 and every other failure into a single else branch. That branch finishes the refresh when `page == 1`. Otherwise it decrements `page` and calls `finishLoadMore()`. Only after that does it choose between `logout()` for 400 and the snack for everything else. With one branch the cleanup can't drift apart between two cases. A test should check that the spinner stops and `page` rolls back for both error kinds, and that 400 still logs out.